Sending feedback overwrites the user's own pictures. Each attached image is shrunk and recompressed, then written back over the original file, so the photos in the gallery lose quality for good. Uploads should still send the smaller image, but the user's original files must stay untouched.

Right now the feedback loop takes each path from feedbackPresenter.getPath(), decodes it with getSmallBitmap at about 480x800, turns it into bytes with Bitmap2Bytes, and hands those bytes to getFileFromBytes together with the same path. That writes the downscaled JPEG straight over the file the user picked, and the existing comment even says it replaces the picked file. The resulting File becomes the upload body.

I'll keep the same resize and upload steps, but write the output into context.getCacheDir() under "feedback_" plus the original file's name. The cache is app-private and needs no storage permission, and the system may clear it, so this is a better home than a sibling file next to the original. One catch: two picked images with the same name from different folders would land on the same cache file and overwrite each other before upload. That still needs a look. Leftover cache files are probably acceptable for now. A test should check that the source file's bytes are unchanged after sending, and that the uploaded part comes from the cache copy.